The shared app state and the analytics tracker carry several names for the same thing. The tap-to-toggle flag for feed controls is reachable as isLoading, contentResult and isLoggedIn. The feed helper is also exposed as contentCache and feedState. The tracker offers trackEvent, logScreen and setScreen alongside its real methods. Names like isLoading and ownedSkus say something other than what the values hold, which makes the user feed screen confusing to read and easy to misuse. The user feed should use one honest name for each piece of state, so the duplicate aliases can go.

In the user feed fragment, the back-press callback and the item-click toggle both read and flip userData.isLoading. The documentation on that field says it is really the "feeds show their controls" toggle. contentResult and isLoggedIn point at the same MutableLiveData. The delete path reaches the helper through feedUserData.dataSource.contentCache and posts an empty SUCCESS Resource into contentsLiveData. The scroll tracking calls analytics.trackEvent, which only forwards to logEvent. All of these are aliases. None changes behaviour, but each one hides what the value means.

I am collapsing everything onto a single name per concept: controlsShown for the toggle, contentHelper for the helper, logEvent for the event call. The alternative would be to keep the aliases and only fix the comments. That leaves three names that can drift apart, and readers would still see isLoading and think it means loading. Because the aliases are plain field references to the same object, renaming the call sites is purely mechanical. The observer, the back callback and onItemClick should keep exactly the same semantics: the callback starts disabled, is enabled while controlsShown is false, and pressing back flips it to true.

The delete block needs the most care. The helper fields I use are contentsById, contents and contentRequestResult. I need to confirm those really exist on the helper under those names, since the tab fragment now uses contentsById and contentRequestResult too. The !! on controlsShown.value stays. The field is initialised to true, so the behaviour does not change. The edge case is the same as before: the dereference throws if the value is ever cleared to null.

The alias removal reaches beyond this file. In AppData, ownedSkus becomes followedUserIds and registerPaidStatus becomes tabBarShown. The tracker loses its alias methods. The tab fragment and FeedViewModel must move to the new names. Any other caller of the removed aliases also needs to be found, or the build breaks, and the build is the first check. Beyond that, a test should pin down three things. Tapping an item toggles controlsShown. Back-press is enabled only while controlsShown is false and restores it to true. Deleting a cached post removes it from contentsById and contents and publishes an empty SUCCESS result on contentRequestResult.